The graph helper keeps a strong static reference to the last bar chart it was given. After the vehicle detail screen closes, that chart and its whole view tree stay in memory. A closed screen's chart should be released, and the helper should keep working while the chart is alive.

Today the companion object of GraphManager holds `barChart` as a plain nullable `BarChart` var. barConfig stores the chart there, and setXaxisConfig and setYaxisConfig use it later. A BarChart is a View, so it holds its Context, which is the activity. Because the companion lives as long as the process, the destroyed activity cannot be garbage-collected until barConfig stores another chart. Nulling the field in onDestroy would work only if every caller remembers to do it, and other files still need a check to see who sets it.

I'm keeping `barChart` as a public property with the same type, so callers don't change, and backing it with a private WeakReference. The getter returns `chartRef.get()` and the setter wraps the new value. Once the chart is collected, the getter returns null. The existing null handling then makes the axis configs do nothing, which is the same as before barConfig is ever called. `dateList` holds only strings and stays as it is. A test should check that setting and reading `barChart` returns the same chart. It could also check, by reflection if needed, that the static state no longer holds a strong reference to a BarChart.